AnsiPathAtom still derives from the old text-record base class and uses its member names: readData, writeData, getText, getStyleGuid and getDataSize. It also takes its path separator from the old Path helper. Sibling moniker records such as BidiTables now sit on the newer binary record base with its renamed members. The moniker factory now builds these records for callers. This class should join that same hierarchy so the project compiles and file monikers behave like the others. Its on-disk layout, size calculation and the path text it reports must not change.

Today AnsiPathAtom extends TextRecordBase and overrides readData, writeData, getText, getStyleGuid and getDataSize. When it reads, it decodes the ANSI bytes with code page 1252. It then prefixes the result with ".." plus a separator once for each count in dotDotCount, and takes that separator from Path.directorySeparatorChar. Its text is unicodePath when that is set and rawPath otherwise. Its identifier is MonikerReader.FILE_MONIKER. Its size is a chain of masked 32-bit additions over the ANSI size, the fixed fields and the optional Unicode size.

The need is a hierarchy move. BidiTables has already switched to BinaryRecord3, with readFrom, writeTo, describe, getKind and getSize. CipherSection now obtains its record from MonikerReader.createMoniker instead of CipherFactory. Probably every moniker record is expected to be this base type, so AnsiPathAtom has to follow or it will no longer fit where the factory and callers expect it. The io2 package also offers Path2.separatorChar, which I switch to in the same pass.

I choose a pure rename over a wrapper or adapter that keeps the old names. The other records already moved the same way, and keeping two sets of names would split the API. Method bodies stay as they are, including the size arithmetic and the choice between unicodePath and rawPath. One thing still needs checking: Path2.separatorChar must be the same character Path.directorySeparatorChar gave, or relative paths built from dotDotCount will change. I also need to confirm that BinaryRecord3 declares exactly these five abstract members, and whether it needs anything else. Any callers that still use getText or getDataSize on this type need updating, and so does the place where MonikerReader maps FILE_MONIKER to the class.

A test should read a known file-moniker blob, with and without a Unicode tail and with a non-zero dotDotCount. It should check what describe returns and that getSize equals the number of bytes writeTo emits. It should also check that re-writing the record gives identical bytes.